The coin title tabs on the market screen need a way for the fragment to react to a row tap with the tapped row's position and view, so it can switch pages. The adapter also has to attach its data binding to every new row holder through the base adapter's creation hook, or rows may not bind correctly.

Today ChangeCoinTitleAdapter has no property through which a caller can hand it a listener of the project's ItemClickListener type. MarketFragment is moving to assign a MarketTabClickListener to the adapter's onItemClick, so the adapter must expose that. The holder hook that binds ItemCommonBinding is declared as an override named ᴵ that takes only the holder. Its name is unclear, and it probably does not line up with BaseQuickAdapter's onItemViewHolderCreated(holder, viewType). I will rename it and add the viewType parameter so the binding step runs for each created holder.

For the click I will not write a second dispatch path. Instead I will add a var onItemClick whose setter wraps the listener in the base adapter's OnItemClickListener and passes it to setOnItemClickListener. The base callback gives (adapter, view, position), and the project interface wants (position, view), so the wrapper reorders the arguments and drops the adapter. Assigning null should pass null and clear the handler. A test should check that a tap delivers the right position and view, that clearing the property stops delivery, and that a newly created holder gets its binding.